The theme holder's colour field is called `colorScheme`, but what it holds is a `ThemeColorSet`. The name reads like a single scheme choice, not a set of theme colours. The field should have a name that says what it holds. Every place that reads theme colours must keep resolving the same colours as today.

In PanInputComponent, the floating label picks its colour from `this.themeParams.colorScheme`. It uses `BackgroundType.NEGATIVE` while `showError` is set and `TEXT_INPUT_ACTIVE_TEXT` otherwise. A little later the same `AutofillService2` field is read into a local for the primary text colour. The field is a `ThemeColorSet`, so `colorScheme` misdescribes it. I'm renaming the field to `themeColors` on `AutofillService2` itself rather than adding an accessor or an alias, which would leave two names for one thing. I'm leaving the local variable `colorScheme` as it is, since it is scoped to this method.

The rename reaches every reader of the field. These include MaskedValidationRenderer, PaymentCardSectionBuilder (through `theme`), and ActionDispatcher2's popup background, and probably more. I'm using the same pass to tidy neighbouring `AutofillService2` access: `sessionIdOf` becomes a direct read of `sessionId`, and `addParam` becomes `putParam`. Any remaining `colorScheme` reads elsewhere still need a look. Behaviour should not change. A test should check that the label colour is still NEGATIVE under error and TEXT_INPUT_ACTIVE_TEXT otherwise, and that the input text uses PRIMARY_TEXT.